Each start2 and meal test class has to remember to reset the app's process-wide singletons before and after every test. A class that forgets inherits an earlier test's application and caches. The reset should happen for every test automatically, so no test depends on run order.

Today this class's setUp calls Start2Support.freshProcess, and its tearDown calls clearProcessState. Together they null ReminderManager.instance and f_2.instance, reset MainActivity.dataLoaded, clear DayLookup.dayCache, and call ShyeApplication.instance.getRepository() for the new application. Robolectric gives each test a new application in the same process, so these singletons still point at the last one. FreeTrialTest, MainTabsTest, RatingPromptTest and TimeChangeTest repeat the same calls, and AppStartupWorkTest calls clearProcessState in its tearDown. The meal tests and CalendarTest do a similar cleanup through MealScreens.endProcess or TodayUser.endProcess.

Copying this into every class is the weak point, so I am moving the reset to one place that every test passes through. Exactly where still needs a look. Once that is in place, the per-class hooks, the unused JUnit imports and the Start2Support helpers (with their imports) can go. TimeChangeTest keeps its tearDown because it still resets DateTimeUtils. A test should check that a test running after one that filled these singletons starts with them cleared and with a reminder manager for its own application.